The container adapters, the Gson model adapter and the parceler base are hard to read. Typed helpers have misleading names, parameters are named things like `h` or `tableModelList`, and the Gson adapter keeps a needless temporary. I want them cleaned up so the names match what the code does, with no change in behaviour.

In the Gson adapter, the deserializer reads the JSON into `modelClass` whatever type is asked for. It then asks `FlowManager.getContainerAdapter(modelClass)` for a foreign-key container and stores it in a local `ForeignKeyContainer<T>` only to return it. Returning the call's result directly drops that local and the `ForeignKeyContainer` import. The result is the same.

In the container adapters, such as the `User` and `BusinessDay` ones, the typed method that builds the id-keyed container is named `getPrimaryKeyQuery`. The `Model` override `toForeignKeyContainer` just casts and calls it. I'm renaming the typed method to `toForeignKeyContainer`, so it overloads the generic one. The cast to `User` or `BusinessDay` picks the typed overload, so the call does not recurse. I'm also renaming the `h` parameters to `model`, and the parceler's `tableModelList` to `container`. Any callers of `getPrimaryKeyQuery` in the files not shown probably need a look. A test should check that deserializing a model still returns a container keyed on its id.